The bios launcher still targets the old biometric app package and its splash activity. The biometric app now ships as the com.fenbetor.mobile.biometric package, so launching it and reading its permissions has to target the new package. Until then, face check and capture cannot start from this app.

BiosLauncher has two constants, PACKAGE_NAME and ACTIVITY_NAME, that point at com.fenbetor.mobile.bios and its activity.SplashActivity. The biometric app's SplashActivity now sits under com.fenbetor.mobile.biometric.activity, so both constants need the new names. There is also a second copy of the old package name. The permission lookup calls pm.getPackageInfo with the literal "com.fenbetor.mobile.bios", even though the surrounding check has just confirmed that packages contains packageName. If I only update the constants, that literal still throws NameNotFoundException for the new install.

I'll change the lookup to use packageName, so the installed-package check and the permission read always query the same package and cannot drift apart again. I'm not adding a fallback to the old package name, because the receiving side now expects the biometric package. A test should confirm that the launcher resolves and starts com.fenbetor.mobile.biometric.activity.SplashActivity. It should also confirm that the permission read succeeds when only the new package is installed. Other places that hard-code the old name probably need a look as well.